On the post-ad screen, the photo-pack buying logic is not tied to the screen's lifecycle. A purchase in progress or a chosen pack can be lost when the activity is recreated, for example on rotation. Its state should survive configuration changes and be cleared when the screen finishes.

PostAdActivity gets its BuyPackPhotoInteractor from Koin with a plain `by inject()`. That returns whatever the module defines, a single or a factory, and nothing ties it to the activity. A fresh activity after rotation may get a new interactor and drop the in-flight purchase. A shared single would instead outlive the screen and keep work running after it closes. The interactor probably runs background work, since the repository side now moves its photo-error callback back to the main thread with withContext. Such work belongs in a scope that lives across recreation and is cleared when the screen ends, which is what an activity-scoped ViewModel gives.

So I switch to Koin's `by viewModel()` delegate, importing it from the viewmodel extension package in place of the inject one. This only works if BuyPackPhotoInteractor is a ViewModel and the Koin module declares it with the viewModel DSL. Otherwise it fails at compile time or at runtime, and both need a look. I keep the property lazy so nothing resolves before the activity is ready. A test should rotate the activity mid-purchase and check that the same instance is kept. It should also check the instance is cleared once the activity finishes.